When the all-bookings screen's view is torn down and rebuilt, for example after navigating away and back, the tabs and pager can act on stale views. Setting it up again can also leave old pending/past grouped-bookings pages attached alongside the new ones. Each rebuild should show exactly one fresh pending/past pair, bound to the current view.

Today viewPager and tab are lazy delegates that resolve through requireView() only on first access. A fragment outlives its view, so after onDestroyView and a new onCreateView these properties still point at the first view's CustomViewPager and TabLayout. Anything that touches them afterwards works on detached widgets. I'm turning them into getters that look the view up through requireView() on every access. That keeps the documented throw-before-view-exists behaviour and always returns the current view's widgets. Caching them again with a reset in onDestroyView would also work, but it adds state to keep in sync for little gain. I'll update the KDoc to say "each access".

The cleanup before the new pending/past pair are created walks fragmentManager, the parent's manager. The grouped-bookings pages hosted inside this fragment's pager probably belong to childFragmentManager, so the removal likely misses them and duplicates build up. I'll switch the query and the remove transactions to childFragmentManager. That also drops the nullable chain, since childFragmentManager is non-null. I still need to check that the pager adapter is built on childFragmentManager, or the two won't match. A test should recreate the view and assert that exactly one PendingGroupedBookingsFragment and one PastGroupedBookingsFragment are attached, and that the tabs are linked to the new pager.